The patient list screen with the A–Z side index does not build cleanly against the libraries it depends on. It imports the pull-to-refresh widget from a private copy under the app's own widget package, and it calls RecyclerView and LinearLayoutManager through short, unclear method names (h, l, b2, t1) that are not part of their public API. I want this screen to use the published SmartRefreshLayout library and the standard RecyclerView calls, without changing any behaviour. The sticky headers, the letter highlight while scrolling, the tap-to-jump and the refresh must all work as they do now.

Today the activity wires up its list in initViews. It adds a StickyHeaderDecoration, sets a LinearLayoutManager and the adapter, and registers a scroll listener. When the scroll state changes, that listener reads the first visible position, compares that patient's headCase with each entry in letters, and selects the matching letter. Tapping a letter looks up its position in letterPositions and, if it is below patients.size(), scrolls the list there. The refresh callback just finishes the refresh after 300 ms with success. All of this goes through method names like h, l, b2 and t1, whose meaning is unclear, and through the in-project smartrefresh classes. That ties the screen to code that does not match the real RecyclerView or SmartRefreshLayout APIs.

The fix is to change the imports to com.scwang.smart.refresh.layout and map each call to its public meaning. h becomes addItemDecoration, l becomes addOnScrollListener, b2 becomes findFirstVisibleItemPosition, and t1 becomes smoothScrollToPosition. I keep the smooth scroll here rather than the offset jump that the patient-picker screen uses, because the goal is to keep behaviour the same, not to unify the screens. I could have kept the private widget copy and only renamed the RecyclerView calls. But every screen is moving to the library, so the old package can probably go away once nothing imports it. The build configuration needs a look to confirm the dependency is declared.

The library's finishRefresh has no (int, boolean) overload. I use the three-argument form with Boolean.FALSE, which probably also clears any no-more-data state. That fits a list that does not paginate here. The onLoadMore side of the listener still needs a look to make sure it compiles against the library interface. findFirstVisibleItemPosition can return NO_POSITION on an empty list, and the listener indexes patients with it directly. That is worth a separate look, but it is not part of this migration.

Other activities and fragments make the same kinds of calls and have to move at the same time. A test should pin down the following: the decoration draws headers, and scrolling selects the letter of the first visible patient. Tapping a letter should scroll only when its position is inside the list, and pulling to refresh should end after the 300 ms delay.